The CmisSessionManager method that caches a CMIS session under a share or item id is called `storeObject`. The name does not say what it stores, so the login and share-auth call sites, which sit next to `storeUsername`, are harder to read. The session-caching call should read as what it is across every caller. Behaviour must not change.

In the login flow, both branches of the `isIbmConnection` check do the same three things. They call `CmisSessionManager.storeObject` with the share id, the session and `DocsSource.CMIS`. They call `storeUsername`. Then they build and save credentials through `CredentialsDao`. `ShareAuthManager` follows the same pattern for both the `MEG_IBM_CONNECTIONS` source and the other sources. `storeObject` is the one name in that group that hides what it caches, so I am renaming the method on `CmisSessionManager` to `storeSession`, which pairs with `storeUsername`.

I am renaming rather than adding a wrapper next to the old name. Two names for one operation would leave the ambiguity in place. This means every caller has to move in the same change. That covers the four call sites here and in `ShareAuthManager`, plus any others that still need a search. The arguments and the `DocsSource` passed stay exactly as they are, so the split in the IBM path, with the session under CMIS and the credentials under IBM_CONNECTIONS, is kept. No new test logic is needed. The existing tests of the login paths should still find the session cached under the same key and source after the change.